Two things are wrong in play and on the level screens. First, when the second or third monster reaches the hero during a hammer swing, the contact is sometimes not counted. At other times the life loss is charged to the wrong monster's position. This happens in both the level-one and level-two collision checks. Each monster touching any of its hero poses should cost the usual life, two in level one and three in level two, and only the hammer swing toward it should spare the hero. Second, the "Ready", "Level finished" and "Next level" images are not centred vertically on the screen. They should be.

In Collision2 and CollisionforLevel2, each monster gets its own else-if branch. The branch tests whether that monster's sprite collides with a set of hero frames. The Remover1 branch tests Hero1, Hero2 and Hero4 against Remover1, but then tests Hero5 against enemy.Remover, the first monster. The Remover2 branch has the same slip in its last term: it checks Remover against Hero3 instead of Remover2.

So when the hero shows frame 5 and only the second monster is on him, the Remover1 branch finds nothing, and the loss is never charged. When the first monster overlaps Hero5 instead, the Remover1 branch fires. It then subtracts life and pushes x_for_remover1 back by ScreenW / 12, which moves a monster that was nowhere near the hero. Remover2 and Hero3 go wrong the same way. Both methods contain these identical copies.

The fix is to make every term of a branch refer to that branch's own monster. I considered folding the four collidesWith calls into a helper that takes a sprite. That would stop this copy-paste error from coming back, but it would reshape two large methods for two one-token bugs in each. I'm keeping the structure and correcting the four terms. The amounts stay the same: 2 per contact in Collision2 and 3 in CollisionforLevel2, along with the existing pushback offsets and the count <= 0 game-over check.

The drawing bugs are the same kind of mistake. drawReady centres imgReady horizontally by its own width, but vertically by GameOver.getHeight(). The LevelFinish branch of LevelSwitching and drawNextLevel both centre by imgPause's width and height. Whenever the image sizes differ, those pictures sit off-centre. Each image should be centred using its own getWidth and getHeight. The anchor stays TOP | LEFT, so the formula ScreenW / 2 - w / 2 is still correct.

Edge cases: the else-if order means only one monster is charged per call, so a test has to keep the other monsters away from the hero. I'm not changing which hero frames each monster is tested against. Remover1 skipping Hero3 and Remover2 skipping Hero5 looks intentional, as the hammer swinging toward that side. A test should confirm that both the exemption and the corrected terms hold. Separately, FullScreenAd refers to bare ScreenW/ScreenH, which need to become My.ScreenW/My.ScreenH, so the fields are probably static on My and need qualifying there.

Tests should pause the game so that only the test moves sprites. Then, for each collision method, the test places a single monster on the hero in a chosen frame and calls the method. With frame 5, the second monster should cost 2 in level one and 3 in level two. With frame 3, the third monster should cost the same amounts. The first monster with frame 3 should cost nothing. For drawing, the test renders each screen onto a blank 240 by 400 image. It then finds the first and last painted rows in the centre column and asserts that their midpoint is row 200. This covers drawReady, drawNextLevel, and LevelSwitching with boolforLevels set and count1 below 20.